The adapter that backs our list and grid screens is hard to read. The news-list arrays are called name, name2 and name3, so nobody can tell which holds the titles, which the article text and which the images. The committee photo view in the row holder carries a misspelled name. The inflater lookup reaches a static constant through the context instance, which is easy to misread. Please clean this up so the names say what the data is, without changing how any screen looks or behaves. It is part of a wider readability pass over the app.

The adapter is a single BaseAdapter that switches on a type string. The "ListNews" branch is fed by a constructor taking three arrays named name, name2 and name3 plus a context and the type. In getCount, name.length sets the size for that type. In getView the row reads name[position] into tv_judul_berita, name2[position] into tv_isi_berita and name3[position] as the image resource for image_berita. So the three arrays are the news titles, the news bodies and the news images. The names hide that, and you have to trace into getView to learn it.

I want the fields and the constructor parameters to match the layout ids and the Indonesian naming the rest of the class already uses, so judulBerita, isiBerita and gambarBerita. Keeping parameter names equal to the field names keeps the this.x = x assignments obvious. I could write a comment on the old fields instead, but that leaves every use site cryptic. A small model object per news item would be a bigger restructuring than this pass is meant to be. A plain rename keeps the array-based shape the other constructors follow.

The holder's imageVieCommitee is a typo for imageViewCommitee, next to imageViewGallery and imageViewGrid. I rename the field declaration, the findViewById assignment and the setImageResource call in the commitee branch together. That branch still inflates listview_structure_custom and binds foto_commitee[position]. I still need to search the class for any other reference to the old name so nothing is left dangling.

In both constructors that set inf, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE, a static constant read through an instance. Writing Context.LAYOUT_INFLATER_SERVICE gives the same value and makes it plain that it is a class constant. This is the only change that touches an expression rather than a name, and it does not change behaviour.

Callers should not need edits. Java constructor parameter names are not part of the call, and the renamed fields are private, so code passing three arrays, a context and "ListNews" keeps working. I should still grep the project for the old names. Other classes in the same pass are being tidied in a similar way, for example FragmentSlider and SplashActivity, so I keep to the same style. The type branches in getCount and getView compare strings with ==. That is a separate concern, and it needs its own look rather than being folded into a rename.

A test should build the adapter through the news constructor with, say, two titles, two bodies and two drawable ids, and check that getCount returns the number of titles. It should check that the row at each position shows the matching title, body and image in tv_judul_berita, tv_isi_berita and image_berita. A parallel check on the commitee type should confirm the photo still reaches foto_commitee after the holder rename. Each should give the same results before and after the cleanup.